The stacked-bar bucket calculator is cluttered with casts that do nothing. Results of Caster.dynamicCast are cast again to the type just passed in, and a bucket value that is already a float is cast to float. These casts add noise, can raise redundant-cast warnings, and make the bucketing logic harder to read next to the sibling calculators, which are getting the same cleanup. I want these redundant casts gone from this class. Bucket results must not change: the same NaN triples for missing fragments, the same min/max/median values, and the same null handling.

Right now StackedBarBucketCalculator fetches the category model and the anchored series through Caster.dynamicCast and wraps each result in an explicit cast to StackedBarSeriesImplementation or BarFragmentImplementation. That happens in the bucketing setup and in getBucket. The code reads as if dynamicCast returns Object, but the sibling calculators (Stacked100Bar, StackedColumn, Bar, Financial) and StackedSeriesManager assign the same calls straight to typed locals. So dynamicCast is probably generic over the class argument it receives, and the outer cast only restates it. In the final min/max/median array, the first entry is frame.buckets.inner[item - this.firstBucket][0] wrapped in (float). The sibling calculators return the same kind of array, which suggests inner is already float-typed, but I still need to confirm its element type before I drop that cast.

Dropping each cast is a no-op, not a rewrite. dynamicCast still yields null on a type mismatch, so the barFragment == null and missing-logical-series-link checks still return the NaN triple exactly as before. I keep the (float) casts on the getXAxis().getScaledValue(...) results, because those are narrowing conversions from a scaled value that is probably a double, and removing them would not compile. I also leave the barValue read through Double.class.cast and Number alone. This class does not narrow the value column's element type the way Stacked100BarBucketCalculator does, so changing that line belongs to a separate decision.

If inner turns out to be a double array rather than float, removing (float) would break compilation. Checking its declaration is the one real risk in this cleanup. Beyond that, the class should compile cleanly against the generic dynamicCast. There is no behavioural change to pin down with a new test. The existing stacked-bar bucketing tests should keep producing identical outputs, including NaN triples for non-bar fragments and scaled max/min values on the X axis. A quick check that the build has no new warnings or errors covers the rest.